The loading indicator's image URL handling mangles absolute URLs. Anything that doesn't start with "/" or "data:" gets the host page base URL prepended. So an image configured as an absolute URL, with a scheme such as "http:" or "https:", ends up as an unusable concatenated address and the image fails to load. Any URL that already carries a scheme should be used as given.

Right now getCommonImageURL prepends GWT.getHostPageBaseURL() unless basicURL starts with "/" or "data:". That handles root-relative paths and inline data, but "data:" is the only scheme special-cased. Any other absolute URL is treated as relative and gets broken. I could keep adding prefixes like "http:" and "https:", but that list would never be complete. GWT's UriUtils.extractScheme already returns the scheme part of a URI, or null when there is none, so I'll use that. The rule becomes: prepend the base only when there is no leading "/" and no scheme. "data:" is still covered because it is a scheme.

There are edge cases to check. Protocol-relative "//host/..." URLs still start with "/" and stay unchanged. A relative path with a colon in a later segment, like "img/a:b.png", should probably give no scheme, since a "/" comes before the colon, but I want to confirm that against extractScheme. The javadoc and inline comment need to say "absolute" instead of "data". Tests should pin down that relative paths get the base prepended, and that "/x", "http://…", "https://…" and "data:…" come back unchanged.